The track-info code removes and shows dialogs by bare numbers, 3 for the "reading track info" dialog and 2 for the track-info dialog. This is spread across many runnables and listeners. The ids should be referred to by meaningful names so readers can tell which dialog is meant and the ids stay consistent.

In ShowTrackInfoTask.run the player first calls removeDialog(3) to dismiss the "reading track info" dialog. It then resets and fills the track-info fields and sets showingTrackInfo, and finally calls showDialog(2). The same pair of magic numbers appears in every track-info Runnable and TrackInfoListener. Some comments even say "showDialog(2)". Nothing in those spots says which dialog each number means, and a mismatch with the activity's dialog creation code would be easy to miss.

I will use named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere these calls occur. I am not introducing per-class constants or an enum. The ids belong to the activity that creates the dialogs, and a shared name keeps all callers aligned. The constants must keep the values 3 and 2 so behaviour is unchanged. The ordering differences stay as they are, with prepareTrackInfoDialog running before the fields are filled in the runnables and after them in the listeners. A test should check that the right dialog is removed and the right one is shown, by id.